The share sheet test only checks that the sheet opens and that a share way is visible. It never checks the order a user reads it in. We want the test to confirm that the sheet shows the 分享到 heading first, then the share ways, then 取消 at the bottom. A layout change that puts the heading or cancel in the wrong place should make the test fail.

Right now the test taps tv_pt_detail_invite on the detail screen and waits until rb_more exists and isShown(). Then it takes a picture. A sheet whose title sits under the buttons, or whose bt_cancle floats above the ways, would still pass. I plan to assert the title text through the existing text(detail, "tv1", host) helper, so tv1 is known to be the heading and not just some label. Then I read the screen positions of tv1, rb_more and bt_cancle with getLocationOnScreen. I require strictly increasing y values, title above way above cancel.

I use screen coordinates rather than comparing parents or child indexes, because the three views probably sit in different containers. What matters is what the user sees. Strict inequality also catches two views overlapping on the same row. The order payment dialog test gets a matching title, offers, then confirm check, so both tests follow the same idea.